In RateDialog.showDialog, the local AlertDialog.Builder has the cryptic name `ba`, which makes the method harder to read alongside its explanatory comments. Give it a descriptive name so a reader can follow how the dialog is configured and created. Behaviour must stay exactly the same: the same title, message, cancel button, view and creation order.

Right now showDialog inflates the rate_dialog layout, builds an AlertDialog.Builder called `ba` with the given theme, and sets it cancelable. It attaches the view when it is non-null, then sets the title and message from ResourceStrings and calls setCancelable(true) a second time. It adds a negative button with an empty listener and calls create() to get `alert`, which the five rating buttons later capture. The name `ba` gives no hint of what the object is. Renaming it to `builder` fits the class it holds and reads naturally next to `alert`.

This is purely a rename of a method-local variable, so nothing outside showDialog refers to it and no other file needs to change. I am deliberately leaving the duplicate setCancelable call and the rest of the logic alone, so the change stays a pure readability fix with no behaviour to re-verify. A test would only need to confirm that the dialog still shows with its title, message and cancel button. In practice, a successful compile is enough to show the rename is complete.